Every incoming chat notification creates a new MediaPlayer for the notification sound in `playNotification`, and that player is never released after it finishes. In a long live session, these players pile up and hold native audio resources. Each notification player should be freed once its sound has played. A test should confirm this, and should also confirm that the phone still vibrates.

Right now `ChatSingleton.playNotification` creates a new player with `MediaPlayer.create` and the notification URI on every call. It then starts it, or if it is already playing, stops, re-prepares and restarts it, and vibrates. Nothing ever calls `release()`, so every notification leaves an orphaned player behind. I could keep one shared player and reuse it, and the existing "already playing" branch hints at that. But that would change how overlapping notifications behave, and it would add lifecycle state to the singleton. Setting an `OnCompletionListener` that releases the player keeps each call on its own player and frees it after it plays. That listener has to be registered before start.

The test should keep the vibration check at 500 ms. It should record the created player through `ShadowMediaPlayer.setCreateListener` and idle the main looper long enough for playback to complete; two seconds is probably enough for the default empty MediaInfo. It should then assert that exactly one player was created and that it ended in the `END` state. I am renaming the test to describe the release behaviour.